The home makeup-rows test builds its own setup and teardown. It starts the material server from the bundled theme_makeup/makeup.json asset and points the makeup API URL at it. Afterwards it clears the database session and the event bus by reflection, copying what the material store's tests already do. The two copies can drift apart and leak state between tests. The home test should use the store tests' fixture, so there is one definition of server start-up and clean-up.

Right now HomeMakeupRowsTest reads theme_makeup/makeup.json from the Robolectric application's assets and starts a MaterialServer with that content. It sets the makeup.api.url system property to the server's base URL. In tearDown it stops the server and clears the property. It then uses reflection to null DatabaseManager.daoSession and EventBus.defaultInstance. The comment there says this is done "as the store's tests" do, so the steps are a hand-copied version of MaterialStoreTest's fixture. If the store fixture gains a step, such as another static to reset or a different seed asset, the home test quietly misses it. The next Robolectric test could then inherit a stale database or bus.

MaterialStoreTest is already imported, so I'll hold an instance as a final field and have setUp and tearDown delegate to its setUp and tearDown. I'd rather do this than pull the code into a new shared helper, because the store test is already the reference the comment points at. I still need to check that MaterialStoreTest's setUp and tearDown are public, can be called on a plain instance outside its own runner, and do the same server, property and static resets. The MaterialServer, InputStream, StandardCharsets and RuntimeEnvironment imports are no longer needed. DatabaseManager probably still is, if the test bodies use it. The existing row tests should keep passing unchanged: each row opens its package, and a look there downloads from the server.